The default typography and the app theme build their text styles through a helper that is no longer the shared entry point the rest of the UI code uses for this. That leaves style construction split across two routes, and a style built one way may drift from a style built the other way. All text style construction, including the default typography and the theme's semi-bold and headline/title styles, should go through the same shared builder. Every resulting style must stay exactly as it is today, so nothing visible changes on screen.

The no-argument constructor of Typography passes ten styles to the main constructor. Each one comes from its own call to TextStyles.textStyle with all-zero or null values and the mask 16777215, so every parameter falls back to its default. The comment above the calls says each field gets a separate instance even though the arguments match. AppTheme uses the same helper in withSemiBold, with mask 16777211 so that only the font weight counts, and again for headlineLarge, headlineMedium, headlineSmall, titleLarge and the styles that follow them. The need is to route all of these through the shared builder, TextStyleBridge.textStyle, which takes the same argument list, so style creation has one path. The TextStyles helper probably has other callers. I still need to find them before deciding whether it can go.

I am keeping this a one-for-one substitution. Same arguments, same masks, same order. The ten identical calls look like they could become one shared default style reused ten times, but the comment says no two fields share an object, and I won't change that here. Anything that later compares styles by identity or mutates one would behave differently. The masks need care. 16777215, 16777211, 16646136 and the title-medium mask, which the comment puts 128 below the headline one, encode which arguments count as supplied. They must carry over unchanged, because the shared builder has to read the mask bits the same way the old helper did, and I still need to check that it does.

A test should build the default Typography and check that each of the ten styles equals a default TextStyle and that they are distinct instances. It should also check that withSemiBold still merges in weight 600 and nothing else, and that the theme's headline and title styles keep their sizes, line heights, weights, letter spacing and colours.